The ViewModelCallback constructor parameters and a local in its user-update path have placeholder names like i, obj, str and b, so a reader cannot tell what they mean. Give them descriptive names so the code reads clearly, and keep the behavior exactly as it is.

The ViewModelCallback constructor takes seven parameters named i, obj, cls, str, str2, i2 and b. It forwards the first six to the FunctionReferenceImpl super constructor and stores the byte in the field kind. These are the arity, receiver, owner class, name, signature and flags of a function reference, plus the dispatch kind. I'll name them that way, and the last one kind, matching the field. In the user-update branch, the local str holds updates.getUiLang(). It is passed to repository.setLanguage only when non-null, so uiLang is the fitting name.

This is a pure rename. The null check, the setUser call with the transformed user, and the coroutine launch with SuspendTask all stay untouched. The same kind of renaming is being done in DispatchFunction, so the naming should stay consistent with it. The public signature keeps the same parameter types and order, so callers are unaffected. Existing tests should still pass. At most, a test could check that setLanguage is skipped when getUiLang() returns null.